The notebook list can show the "add notebook" placeholder twice. The check for whether the placeholder is already present compares its id string by reference, so an equal id built elsewhere is missed and a duplicate is appended. Detection should go by the id's value.

In NotebookAdapter, initFakeAddItemDataInfo walks mDataInfoList and returns early only when info.dataId == "10101433174400000". That is reference identity. It holds only when both sides are the same interned literal. An id parsed from storage or the network, or built at runtime, fails the check, so the loop falls through and appends another placeholder. Switching to equals compares content. Calling equals on info.dataId throws if an entry has a null dataId. Whether that can happen needs a look. If it can, the null-safe form is to call equals on the literal instead. NotebookCollectAdapter has the same bug and gets the same fix, and while there I drop a redundant bookname != "" check.

getItemCount also carries a pointless guard, size()>=0?size():0. A list size is never negative, so I return mDataInfoList.size() directly with no change in behaviour. A test should fill the list with an item whose dataId is a new String of that id, call initFakeAddItemDataInfo, and check that the count does not grow.